Several event posts in the user-info bottom bar reach for EventBusHelper accessors that don't match how the helper is now built. One is getTag(), used for the "me_EVENT_CODE_007" and "EVENT_CODE_0025" posts. Elsewhere, code uses createData(), newEvent(), getEventBus() and getSource(). These calls need to go through the single shared helper so the events still reach their receivers and the code keeps compiling.

In UserinfoBottomView2, two events are posted. After the nearby-user event, CommonHelper.postEventWithData posts "me_EVENT_CODE_007". After a user is removed from the blacklist, CommonHelper.postEvent posts "EVENT_CODE_0025". Both pass EventBusHelper.getTag() as the last argument. EventBusHelper is now a lazily created singleton with a private constructor. Its only public entry is getInstance(), which returns the object that posts on the default EventBus and handles register and unregister. So getTag() has no place any more, and I pass EventBusHelper.getInstance() in both calls.

I could keep per-call accessors or add a getTag() alias. That would scatter several names for the same object across the code base, when other callers are already moving to getInstance(). Everything else in these methods stays the same: the CurrentUserProvider post, the ToastHelper call, blackListManager.remove.

I still need to check that the CommonHelper.postEvent and postEventWithData overloads accept an EventBusHelper as their last argument. A test should confirm that both event codes reach a subscriber that registered through the helper.